In IndexActivity, the MyOptTool instance sits in a one-letter field, `m`. That name says nothing about what the field holds, and it is easy to confuse with other short locals when reading the click handler that builds the key text. The field should get a descriptive name. Behaviour must stay exactly the same.

Right now IndexActivity keeps a MyOptTool in the private field `m`. It is created in onCreate, and the button's click listener later calls it with the interval, digits, pin and key values to fill `tv`. Nothing is wrong functionally. The name is just opaque, especially next to fields like `mInterval` and `mDigits`, where the `m` prefix means something else. I'm renaming it `optTool`, after its type, because it is the only tool instance the class holds. I'm not inlining it as a local, since the listener uses it long after onCreate returns.

The field is private, so the rename only touches its declaration, the assignment in onCreate and the getKey call. I should still search the class for any other bare `m` references I might have missed. This goes together with similar naming cleanups in KeyEventActivity and the other activity. No test needs to pin anything new. A build and one click confirming that the generated key still appears is enough.